BaseTask has moved from common.net.task to app.net.base, and its hooks are now named initRequest, setRequest and sendRequest. PrecontractCommentCall still imports the old class and overrides the old initReq and doRequest names. It needs to follow the new API so it compiles and keeps sending appointment comments as before.

PrecontractCommentCall extends common.net.task.BaseTask. It overrides initReq, which builds a PrecontractReq with service "smarthos.contract.serve.appoint.comment" and passes it to setReq. It also overrides doRequest, which enqueues commentServeAppoint with a PrecontractCommentCallback. The sibling tasks (DocApplyCall, ServeFlowCall, SignPayCall and others) are being moved to app.net.base.BaseTask and the renamed hooks. This class has to move with them, or its @Override annotations will no longer match anything in the new base and it will not compile.

I'll change only the import and the three names and leave the bodies alone. The class comment warns that setComment must run after request initialisation, so it has to name initRequest too. Whatever ordering rule the new base uses for calling initRequest relative to the setters still needs a check. A test should build the task, call setComment, and check that the enqueued request carries the comment service string and the comment value.